The debug "LOG" menu entry uses an id constant called LOGGGGGG, and the public helper that adds it is named addMenuItems_Loggggggg. These names are hard to read and hard to type. They also break from the MENU_ITEM_* convention the other menu ids follow. The item should be named consistently, with no change in behaviour.

In MenuOperator the log item's id is the constant LOGGGGGG, set to 99. The comment above it says it sits well above the Menu.FIRST-based ids so it cannot collide with them. The same constant is used in three places: as the case label in the item-selected switch, and as both the item id and the order argument in the helper that adds the "LOG" item. Its neighbours are named MENU_ITEM_DB, MENU_ITEM_ENABLE and so on, so I'll rename it to MENU_ITEM_LOG and keep the value 99. Changing the value would go against that comment, so I won't.

The helper becomes addMenuItems_Log. It is public and static, so every caller elsewhere has to be renamed along with it. I still need to search the project for those call sites. The visible menu title stays "LOG". A test should check that the item is still added with id 99 and that selecting it still reaches the log branch.